On the tablet's local files page, with its video and photo tabs, pressing the hardware Back key ignores what the user is doing in the grid on show. If a grid is in select mode, Back should first leave select mode, as the title bar's cancel does, instead of being handled as if nothing were selected. The page should pass Back to whichever grid is showing and let it decide.

The main activity, CCTVMainActivity, already has a KeyDownListener contract with onBackKey(keyCode, event). It probably offers Back to the page on show through it. LocalFileFragment_pad does not implement it, so it never sees the key. Yet the select state lives in the child grids, which reach the title bar through getParentFragment(). The host itself does not know whether a grid is selecting, so it should not own the decision. I'll have the host implement KeyDownListener and look up the current grid with getChildFragmentManager().findFragmentById(R.id.fragment_content). If that grid is a KeyDownListener, I return its answer. Asking the container for its current fragment is simpler than the host tracking which tab is active.

Edge cases: findFragmentById can return null before a tab is attached, and the grid may not implement the interface. In both cases the instanceof check fails and I return true, which I take to be the value for "nothing to undo here". I still need to check how CCTVMainActivity reads the boolean, to confirm that true lets Back go on and false holds it. Each grid that has a select mode must implement onBackKey to leave that mode and return the holding value. A test should cover three cases: Back in select mode only leaves select mode, Back outside select mode goes on as usual, and Back with no grid attached does not crash.